The pay sign-in test only proves that the SMS code page refuses a wrong code. It says nothing about how sign-in starts. Sign-in is supposed to try the carrier's one-key login first and open the SMS page only when one-key is not available. The test should cover that fallback. When one-key sign-in is unavailable, it should show that the SMS page opens directly, that the page-open callback reports a direct open and not an open from the one-key page, and that one-key sign-in was never initialised. The wrong-code refusal should still be checked afterwards.

Right now the test starts LoginManager.startLogin on a bare FragmentActivity with a SimpleLoginCallback that only captures onLoginFailed. It then finds the PlNoteLoginActivity through openCodePage, submits a code that differs from the one PayHandlers issued, and waits for the failure. Because it never observes which page opened, the test would keep passing even if the one-key path were broken. I'll rename the test so its name states the fallback. I'll also override onLoginPageOpen and record each reported type in a list.

Under Robolectric there is probably no carrier one-key environment, so the fallback path is what actually runs here. Right after the code page is found, I'll assert that the opened list equals exactly "dire_open". That pins down both the tag and that only one open was reported. I'll also assert that OneKeyLoginHelper.INSTANCE.getInitialized() is false, which shows the one-key helper was never set up. I need to check that this flag starts false in a fresh test process and that no earlier test in the same JVM leaves it true. Otherwise the assertion would be order-dependent. The wrong-code submit and the wait for failure[1] stay as they are.

I'm also changing the waitFor import. It moves from PaywallTest to StartTestSupport.waitFor, which other tests are now sharing. I still need to confirm that its signature matches the boolean-supplier form used here. The class comment should describe the one-key-first order alongside the SMS refusal. The "dire_open" string has an unclear spelling, but it has to match whatever the login manager reports, so I'll assert the literal value rather than guess at a constant.